The shape collage and the split-grid overlay container each carry their own copy of the same cell-handling code. That covers routing a touch to the photo under the finger so it can be panned and zoomed, and the setters for shadow, size, line thickness, corner radius and cell photos. The two copies are identical, so any fix or tweak has to be made twice and can easily drift. I want both collages to share one implementation of this behaviour. What users see should not change: touches, styling and photo assignment should work exactly as they do now in both layouts.

Today ShapeCollage and OverlayContainer both extend BaseGridLayout, and each declares its own cellViews list of MaskedZoomImageView. Each also has a matching onTouch: it passes the event to gestureDetector, picks selectedIndex via findCellIndex on ACTION_DOWN, then offsets a copy of the event into the cell's coordinates and calls handleTouch on that cell. The setShadowSize, setCellSize, setLineThickness and setCellBitmap bodies are the same word for word in both classes. setCornerRadious is the only one that differs. In ShapeCollage it only stores AppState.cornerRadius, because shapes have no rounded corners. In OverlayContainer it also calls setCornerRadius on every cell.

I'll add an abstract CellCollage between BaseGridLayout and the two collages. It holds cellViews and the shared overrides, and both classes will extend it. A shared base class fits better than a helper object, because onTouch and the setters are overrides of BaseGridLayout methods and need its gestureDetector, selectedIndex and findCellIndex. findCellIndex stays in each subclass, since hit-testing a shape and hit-testing a rectangle are different problems. The base setCornerRadious only stores the value. ShapeCollage inherits that unchanged, and OverlayContainer overrides it by calling super and then applying the radius to its cells, so AppState keeps being updated in one place.

Once this is done, ShapeCollage no longer uses the MotionEvent and View imports, and OverlayContainer drops Bitmap as well. Each subclass must stop declaring its own cellViews, or it would hide the base field and the inherited methods would iterate an empty list. That is the main risk I need to check for.

A test should confirm three things. Touching a cell in either collage still pans the photo of that cell. setCellBitmap still fills the right cell and AppState.photos. Corner radius still rounds overlay cells while shape cells stay unrounded.